The remote honk-and-flash service no longer builds against the current request classes and the pending-action coordinator. Several calls pass named arguments under names that no longer match the parameters they target. Nearby request classes also declare non-null result types even though they treat NOT_FOUND or NO_CONTENT as a null result. I want the honk-and-flash service to compile again and keep working as before. Starting an action, fetching history, polling status and resuming serialized pending actions should behave exactly as they do now, and a missing status should still surface as null rather than as an error.

The service talks to its collaborators only through named arguments. The status request's constructor is declared with mbbConnector, operationList and action, but the service passes connector and remoteHonkAndFlashAction. The start and history requests are built the same way with connector, so they probably have the same mismatch. The coordinator-facing calls use names that probably no longer match either: jsonInstantiator when deserializing pending actions, mbbError on the refresh error status, updatedPendingAction on the refresh result, and actionWithUpdatedState on fulfill. The sibling RemoteStartService still calls fulfill with pendingAction, so it has the same mismatch. Each of these is a compile error and nothing else. The values being passed are correct.

I keep the named style and just use the right names. Switching to positional arguments would also compile, but in calls like fulfill or the request constructors the argument order is easy to get wrong silently, and the named form is what the rest of the file uses. I leave the values at the call sites as they are and change no behaviour. The refresh still sends the error alone on failure and passes the possibly null updated action through. In the same pass, request classes whose createResult can return null, such as the honk-and-flash status request that accepts NOT_FOUND, need a nullable result type. Otherwise the generic signature contradicts what they actually return. The list and get parsing helpers in the history and action requests should take the instantiator as a named instantiate argument. I still need to check every other caller of these renamed parameters across the project.

A test should refresh a pending action. When the status request yields NOT_FOUND, the result should carry a null updated action rather than an error. When the action reports a finished status, the coordinator's fulfill should be called with that action. Resuming from serialized data should restart the pending actions it contains.